Every time the pager scrolls, the height adjuster attaches a fresh global-layout listener to the current page and the next page and never removes it. Over time, listeners pile up on page views, and each layout pass triggers many redundant height updates. We want at most one such listener active at any moment, with stale ones cleaned up.

Right now, inside the scroll callback, I build a new `OnGlobalLayoutListener` called `setMeasure` that calls `invokeOnLayout(updatePagerHeight)`. I register it on `current`'s view tree observer, and on `next`'s too when `next` is not null. The comment there even admits it is never removed. Each scroll event therefore adds listeners that live as long as those views do, so layout passes fan out into many height recalculations and the lambdas keep their captures alive.

I'll keep the previous listener and the views it was attached to in fields on `PagerHeightAdjuster`. Before registering a new listener, I remove the old one from the stored current view, and from the stored next view only if that view was non-null. Then I record the new trio. I remove from the stored views rather than the new ones because the listener was registered on those observers, and the current and next views may have changed since.

One edge case still needs a look: a view's `ViewTreeObserver` can be replaced when the view is reattached, and then removal may miss the listener. Another open point is whether teardown should also clear the fields.

A test should scroll repeatedly and assert that a single layout pass triggers exactly one height update.